Loading the generated Tag protobuf class fails or yields a corrupted descriptor: its embedded file name and package are one character longer than the recorded lengths. The descriptor must parse cleanly and report the correct proto path and Java package so enrollment messages using Tag work.

The static initializer of TagOuterClass builds its FileDescriptor from a serialized string. Each string field there is preceded by a length byte. The file name "velvevia/protobuf/grpc/external/enrollment/common/tag.proto" is 59 characters and the package "com.velvevia.protobuf.grpc.external.enrollment.common" is 53. The current prefixes are ':' (58) and '4' (52), so both are one short. The parser then reads a truncated name and treats the leftover byte as the start of the next field. That probably throws during class initialization, or it mislabels the file and package. The path was probably renamed at some point without the prefixes being updated.

Hand-fixing the prefixes to ';' and '5' is the smallest change that matches the text. Regenerating from the .proto would be cleaner, and I still need to check the other generated descriptors in the enrollment package for the same off-by-one. A test should load TagOuterClass's descriptor and assert the file name, the package, and that Tag has string fields name (1) and value (2).